The remote vendor data source's metadata lookup is named and documented as a lookup by id, with parameters called categoryId, formIds and userId. In fact it searches by URL and takes a page number first. The names and docs mislead anyone reading or calling it. They should describe what it really does, with no change in behaviour.

Today `fetchVendorMetadata` calls `getVendorMetadataById(input.page, input.category, input.query)`. The implementation forwards to `searchByUrl(formIds, categoryId, userId)`, so the first two values swap places. That means the argument named `categoryId` actually receives the page number. The KDoc lists `authToken` and `id`, which are not parameters at all. Nothing is broken at runtime, but the naming hides what each slot holds.

I'll rename the method to `getVendorMetadataByUrl` with parameters `page`, `url` and `prefGeoIpId`, and rewrite the KDoc to match. Reordering the parameters to match `searchByUrl` would also work, but it forces the call site to change too and risks silently swapping page and URL. So I keep the positional order and only update the comment that explains the swap. The interface, the implementation and the repository call must change together. Any other callers, and any test fakes of `RemoteVendorDataSource`, still need a look. A test should check that the repository passes `input.page` first and `input.category` second. It should also check that the implementation calls `searchByUrl` with the URL, then the page, then `prefGeoIpId`.